When someone reads a comic, the app only logs that it was opened. Nothing on the device remembers which chapter and page they reached, or when. Reading history should keep that position so a comic can be resumed. Novels are outside this.

Today `AppUtils` has `readRecord`, which only sends a `read_${type}_$id` event through `logEvent`. Nothing writes the reading position to the comic database. `ComicDao` is gaining `saveRead`, an UPDATE on comic_book keyed by id. An UPDATE changes nothing when the comic has no row yet, which happens when it was never favourited or downloaded. So I first insert a bare `BookModel` with only the id through `dao.addAll`, then call `saveRead`. I still need to check `addAll`'s conflict strategy: if it replaces rows, the placeholder would wipe the title and favourite flag of a comic already stored. There is no real chapter title here, so I store "Chapter $index".

Room refuses main-thread queries, so the writes run on a background executor. The event is logged with the chapter and total. Any type other than "comic" returns early, writing and logging nothing. A test should read comic_book after a call and check readChapterId, index, position and readLastAt. It should also check that an existing favourite keeps its title and favour flag.